The review-screen click handler and many neighbouring classes still call the Kotlin runtime's Intrinsics null-check methods directly. The rest of the codebase is moving to route these checks through the project's own shared null-check helper, and these call sites are the remaining ones. Every null check here should go through that shared helper. Parameter names and expression messages such as "it" and "requireContext(...)" must be kept, and the behaviour on non-null values must not change. This matters because all checks should share one place to reach and change, instead of a second path straight into the runtime.

Today, ReviewClickHandler's invoke switches on classId. Every branch first validates its argument with Intrinsics.checkNotNullParameter(it, "it"). The count-dialog and focus-dialog branches also assert fragment.loadingDialog with Intrinsics.checkNotNull before dismissing it. They assert the result of requireContext() with Intrinsics.checkNotNullExpressionValue and the message "requireContext(...)". The default branch does the same for getViewLifecycleOwner() before launching StartFlashCardTestCoroutine in the lifecycle scope. Apart from these checks, the branches show dialogs, subscribe observables or log analytics, and none of that needs to change.

The need is consistency, not a bug in the dialog logic. The same move is already happening in FlashCardSettingAction, SentenceLearnFragment, VocabReviewFragment, PlayerSetupConsumer and ChallengeStarUpdater. In those files the same three Intrinsics calls are being pointed at the helper ri.j0_2, and in ChallengeStarUpdater the Unit.INSTANCE return becomes wk.y_2.a. Why those helper names are so short is unclear. What matters is the mapping: checkNotNullParameter becomes v, plain checkNotNull becomes s, and checkNotNullExpressionValue becomes u. I keep that mapping exactly, so the single-argument assertion stays single-argument and the two message forms keep their strings.

I could drop the checks entirely, because requireContext() never returns null and the dialog is null-checked just before the assertion. But the other files keep an equivalent check at every site. Removing some here would make this class the odd one out, and would change what happens if a null ever slips through. So I swap the call target only. I keep each check at the same position and pass the same value and the same message, so the failing-path message names the same parameter or expression as before.

There are a few edge cases to watch. In branches 0 and 2, the dismiss path reads fragment.loadingDialog twice, once as a Dialog for the isShowing test and again as a MaterialDialog for shownDialog. The assertion sits after the second read, just before dismiss(), and I keep it there. Branch 2 builds focusUnitIds while its element is still null. That is not a null check of the kind being replaced, so I leave it alone. The srsCount-to-index mapping, where 35 gives 2, is untouched.

Other work follows from this. Once these calls are gone, the Intrinsics import in ReviewClickHandler may be unused. That still needs a look, though, because other parts of the file may reference Intrinsics. The other files named above need the same substitution. The remaining unshown files probably do too, along with any other Unit.INSTANCE returns that are meant to go through the shared constant. I also need to confirm that ri.j0_2's three methods behave like the runtime versions when given null, so failure behaviour does not quietly change.

A test should pin down a few things. Each branch still fails fast when it receives a null argument, and the failure references "it". On the non-null path, branch 0 still preselects the index for the stored srsCount and dismisses a visible loading dialog before showing the count dialog. Branch 2 still dismisses a visible loading dialog before building the focus dialog. The default branch still logs "jxz_review_flashcard_click_start" and launches the flashcard coroutine in the view lifecycle scope.